Sharing content to earn points can crash the app when no cached user is present. The share-point success callback in TaskPresenter writes straight to the cached user's point total. If there is no user, the app should still show the point message rather than crashing.

In TaskPresenter's onHandleSuccess for the share-point call, the code does InitManager.getInstance().getUser().userPoint = data.totalPoint and then calls updateLocalUser. getUser() can probably return null, for example when nobody is logged in or the cached user has been cleared while the request was in flight. In that case this line throws a NullPointerException and view.onSharePoint is never reached. I'll fetch the user once into a local User variable. Only when it is non-null do I set userPoint to totalPoint and call updateLocalUser, since there is nothing to persist without a user. The message with variedPoint and totalPoint is still sent to the view either way, so the user still sees the result.

I'd rather guard at the call site than change getUser() to return a placeholder. A placeholder could end up persisted as a fake user. The same unguarded pattern appears in LiveDetailPresenter, LiveDetailFragmentPresenter, QADetailPresenter, LiveGroupDetailPresenter and BBSMomentDetailPresenter, so those get the same guard. A test should stub getUser() to return null and check that onSharePoint still gets its message and nothing throws. A second test should check that with a user present, userPoint equals totalPoint and updateLocalUser is called.